The home screen no longer builds against the updated shared modules. Its voice-emoji entry point, the tutorial popup factory and the popup observer still use the old API shapes. The home screen should compile and behave as before: open voice emoji after the rate/interstitial step, and show the tutorial popup when requested.

HomeFragment calls three things whose shapes have moved. It opens voice emoji through VoiceEmojiModule.show inside showRateAndInters. It builds the reusable popup with TutorialPopupDialogFragment.create(context) and a start callback. Its showPopupLiveData observer tests the emitted value directly with `if (show)`. MainActivity has the same problem and is being moved to VoiceEmojiModule.startVoiceEmojiActivity, so I use that same entry point here. That keeps both menu and home paths identical, and I don't add a local wrapper that keeps the old name alive. The popup factory becomes newInstance, with the same context and callback, so the one-instance-per-view reuse stays unchanged.

The observer value is probably nullable now. I compare with `show == true` so that a null or false value simply does nothing, and I don't force-unwrap it. A test should check three things: only a true emission opens the dialog; null and false are ignored; and tapping voice emoji on the home screen still logs home_voice_emoji before launching the activity.